The app has no screen for exploring channels. A user cannot browse channel sections, search for channels, or open a single category to see its channels from the Android launcher flow. There is also no single call for following or unfollowing a channel. Add an explore activity that shows discovery or a category's channels, plus a follow/unfollow helper that reports whether the server accepted the change.

This file already holds the channel composables, ChannelDiscoverScreen and ChannelCategoryScreen, and the server calls subscribeToChannel and unsubscribeFromChannel. No Activity hosts those screens, so nothing can start them with an Intent. I'll add a small ComponentActivity that reads the "mobile" and "category" string extras and treats a missing value as empty. An empty category opens the discover screen. Otherwise it opens that category's screen. Both get a back callback that calls finish(). It wraps everything in DubaiAppTheme and uses setContent, which needs an import. The activity also has to be registered in the manifest, and that still needs a look.

For follow state, I'll add followChannelViaServer. It picks subscribe or unsubscribe from a boolean and passes through their success result, so callers with a toggle don't each branch. A test should check that true calls subscribe, false calls unsubscribe, and the returned Boolean matches the server call's result. It should also check that an empty category goes to discover and a non-empty one goes to the category screen.